Screens that use the shared loading layout switch its state by passing bare integers to setLayoutState: 1 for loading, 2 for success, 4 for no data. One screen even keeps a comment to decode them ("1 loading, 2 success, 3 failed, 4 no data"). Readers can't tell what a call does without that key, and a wrong number compiles without complaint. The inquiry list screen, like the expert, expert search and expert appraise screens, should set the loading layout's state by name. Every screen should still show exactly the same loading, success and empty views as it does today.

In the inquiry list activity, setLayoutState takes raw ints. The view setup ends with setLayoutState(1) to show loading. The INIT branch sets 4 when the first page is empty and 2 when it has rows. REFRESH does the same. LOAD_MORE first sets 2, then switches to 4 if the page is empty and isNoData says the first page was empty too. In every 4 branch it then sets the no-data image, the "您还未发起咨询~~" text and hides the second line. The logic works. The problem is that the meaning lives only in a comment in another screen, and the compiler accepts any int.

The loading layout package is getting a named State type. That lets callers write State.LOADING, State.SUCCESS and State.NO_DATA, and presumably a failed value for 3. I'm moving every caller over together: this activity, ExpertActivity, ExpertSearchActivity, ExpertAppraiseActivity and others. Named constants are better than local static ints in each activity, which would just repeat the mapping in every file. They also beat a wrapper method per state, which would multiply the LoadLayout API. What I still need to check is whether LoadLayout keeps an int overload for callers I haven't converted. Whatever it does inside, each name has to land on the same view the old number did, or the screens change behaviour.

Here the job is mechanical. I import State and replace each literal with its name, keeping the order of calls exactly as it is. That matters most in LOAD_MORE: setting SUCCESS and then possibly NO_DATA has to stay, so an empty later page still keeps the rows already shown, and only an empty list from the start shows the empty view. The no-data image and text calls stay after the state change, as now. Comments elsewhere that cite "layout state 4" should name the state instead, as the ExpertActivity comment now does. The remaining numeric comment in ExpertSearchActivity still needs a look.

A test should pin the mapping: LOADING, SUCCESS and NO_DATA (and the failed state) each show the same child view that 1, 2 and 4 (and 3) did. For this screen, it should cover three cases. An empty INIT response shows the no-data view with the inquiry_empty image. A non-empty REFRESH shows content. An empty LOAD_MORE after a non-empty first page leaves the layout in SUCCESS.